The user-manager helpers that merge a freshly fetched user profile into the locally stored user do not build. They import the get-one listener through a path with a literal `$` in it, and they call the session service and the database helper through single-letter methods whose meaning is unclear. Make these call sites compile against the real, readable listener type, session-service API and helper API. The behaviour must stay the same: fields are merged, the merged user is written before the listener runs, and a missing stored user ends in a failure callback.

Right now `UserManager$9$1` imports `DrabenoManager_I$OnAsynGetOneListener` as if it were a top-level class. It gets the stored user through `DrabenoService.a().b(context)` and writes the merged user with `dbex.c(lastuser)`. The listener is really a nested interface, so I refer to it as `DrabenoManager_I.OnAsynGetOneListener`. I import it so the field and constructor can use the short `OnAsynGetOneListener` name. The service now exposes `getInstance()` and `getCurrentUser(context)`, so those replace `a().b(...)`. The write goes through `save`, which I still need to confirm exists on `DrabenoDBHelper` with the expected signature. `UserManager$9` and `UserManager$4` have the same call patterns, plus `Response` accessors, and get the same treatment so the package compiles together.

I pick `getCurrentUser` over `getLoginUser` because the other call sites in this flow use it too. It also means the fields merged into `lastuser` land on the session's cached user object as well as in the database. The catch-all behaviour stays as it is. A null user still throws on the first field assignment, and that becomes a null result slot. One subtlety: `getCurrentUser` reads the database only while `currentUser` is null and then returns the cached `currentUser`. The comment in `UserManager$4` about re-reading the stored user from disk on the worker thread only holds if sign-out clears that cache. I still need to check the sign-out path in `DrabenoService`.

A test should pin down three things. A successful merge calls the listener with the merged user only after the row is saved. With no signed-in user, the failure path runs. After the merge, the object returned by `getCurrentUser` carries the new company and service-range fields.